Answer attachment uploads can hang the upload callback. The interactor only waits for the first response, so any later upload callback that tries to deliver a result gets stuck with no one to take it. Every callback should be able to report without blocking.

In AnswerAttachmentUploadInteractor the upload callbacks push a Response into a plain Channel, which is a rendezvous channel. The suspending function does a single channel.receive() and returns, so only the first response is ever taken. If the upload manager fires a second callback, for example an error after a success, that sender suspends forever, or blocks if it uses a blocking send. That leaks a coroutine or stalls whatever thread the callback runs on. The existing comment even states that each sender waits for the receive.

I'll make the channel Channel.UNLIMITED so sends never suspend. Extra responses just sit in the buffer and are dropped with the channel. A conflated channel would keep the last value instead of the first, which breaks the "first response wins" contract. Closing the channel after the first receive would make later sends throw. I'll also update the comment. A test should fire two callbacks and check that the first response comes back and the second send finishes without hanging.